The entity info classes (PostcodeBucket_, DeliveryWindowPrediction_, ParcelVanInbound_, RouteSetting_, Scan_ and the rest) declare their static property fields as raw `Property`. As a result, code that builds queries or reads these fields gets raw-type warnings, and nothing ties a property to the entity it belongs to. Each property field and `__ID_PROPERTY` should be typed with its own entity, for example a PostcodeBucket property typed for PostcodeBucket. The compiler can then catch a property used with the wrong entity, and callers no longer need unchecked casts or warning suppressions.

Today every field in PostcodeBucket_ (id, routeId, postcodeNumber, postcodeSequence, bucketNumber, hasVanInboundedParcels, expiredAt) is a raw Property built with the raw constructor. `__ID_PROPERTY` just aliases id. The arguments carry the ordinal, the property id, the Java type and the name, and `true` flags the key. None of that needs to change. The only gap is the type parameter, so the compiler cannot tell a PostcodeBucket property from a Scan property.

My plan is to declare each field as `Property<PostcodeBucket>` and use the diamond on construction. The constructor arguments stay exactly as they are, so ordinals, ids and the id flag are untouched, and the comments about ordinal order still hold. `__ID_PROPERTY` gets the same parameterized type. I'm leaving `__ALL_PROPERTIES` and the `Property[]` return type of `getAllProperties()` raw. Generic array creation isn't allowed in Java, and the interface signature probably expects that raw array anyway. I need to check that the Property class in use is actually generic over the entity. If it isn't, the change won't compile. The same edit goes into the sibling classes. DeliveryWindowPrediction_ uses the fully qualified io.objectbox.Property, so there I keep the qualified form and only add the type argument.

After that, I should look for call sites that assign these fields to variables typed for a different entity, or that rely on raw-type inference. Those would now fail to compile. A test can be a compile-level check that a query builder for PostcodeBucket accepts PostcodeBucket_.routeId. A runtime check should confirm that `getAllProperties()` still returns the seven properties in ordinal order and that `getIdProperty()` is still id.